The households screen opened from home is its own separate activity, with its own toolbar setup and its own listener interface. Its behaviour drifts from the locations screen, which it is supposed to mirror. The "a household is registered only in a round of today" check is copied into three places. Opening a location from an area's details page copies the location page wiring that the label scan already has. The households screen should sit on the locations screen's frame, be notified the same way, and share one round check and one location page.

Today HouseholdFilterFragment declares its own Listener, with onHouseholdClick and onShowRegionDetailsClicked, and HouseholdsActivity implements it. That activity is a full TextsAppCompatActivity that sets its layout, configures the Toolbar and adds the fragment. The round check, which calls Rounds.today on the Round box and shows the no-round message, lives inline in newHousehold. Near-identical copies sit in RegionDetailsActivity's anonymous LocationPage and in LabelScanActions.showLocation. RegionDetailsActivity's copy differs only in that its onChanged calls recreate, while the scan's onChanged does nothing.

I want HouseholdsActivity to extend LocationsActivity and supply only a title and the search fragment, so the frame matches by construction. For the notifications, the fragment should use LocationFilterFragment.Listener instead of a parallel interface. I'm assuming that interface already covers household clicks and region details, which I still need to check. Otherwise the casts in initialize would silently leave the listener null. I'll move the round check into one public static roundExists(Context) on the fragment. It keeps the same title and message strings and returns the boolean, and newHousehold returns early on false. For the location page, I'll make LabelScanActions.showLocation public and give it a Runnable onChanged. RegionDetailsActivity then passes this::recreate, and the scan paths pass an empty runnable, which keeps their current no-op. Its canRegisterHousehold calls roundExists.

The unused imports in those files need to go. A test should show that registering without a round of today shows the message and starts nothing, on the households screen, in region details and after a scan. It should also show that a location change recreates region details but leaves the scan flow alone. And it should show that household rows and the area card still open their details from the households screen.